String building across the app goes through LocalizedKeyBuilder.concat and similar helpers even where a plain `+` would do. This happens for the chart URL, for localisation keys, for footer text and for store links. The indirection makes simple code harder to read and ties unrelated classes to an xml.model helper. Those call sites should use ordinary string concatenation and produce exactly the same strings as today.

In this chart activity, the URL builder returns LocalizedKeyBuilder.concat(server, rest), where rest is already assembled with `+`. There are two branches. When appSession.isExchangeEntitled("HKEX") is true, the URL targets the Product endpoint and appends req_time with the current timestamp. Otherwise it targets DelayProduct with no req_time. The helper adds nothing that `+` doesn't already do, so I'll write both branches as `server + "/api/..." + ...`, keep the query parameters identical, and drop the now-unused import. The same pattern appears in OrderTypeRules, CnPortfolioFragment, CountdownRefreshTimer, ActionClickListener, GreyMarketOrderInputFragment and SecondPasswordLoginDialog, so those change together. In the dialog I'm also dropping MessageFormatter.concatBuilder calls and two loops that assign to locals they never use.

I'm assuming concat simply joins its arguments in order. One difference needs checking before I rely on that: if the helper treats null specially (skipping it, say), then `+` would now produce "null". Here that matters if server is ever null. A test should pin the exact URL for the entitled and non-entitled cases, including the [EXCHANGE_CODE]/[PRODUCT_CODE] placeholders and the fmt/f parameters. After that I still need to check whether LocalizedKeyBuilder has any callers left.